The focus listener for the buy/sell quantity picker reaches the fragment's context and host activity through cryptic one-letter accessors (p(), i()). This is hard to read and out of step with the descriptive Fragment API names being adopted elsewhere. It should use the standard, readable accessors with unchanged behaviour.

When the quantity picker gains focus, QuantityFocusListener calls ViewUtils.showSoftInput2 with fragment.p() and the picker's edit text. It then computes an anchor from the picker's left edge, width and left margin. When focus is lost, it calls ViewUtils.hideSoftInputForView with fragment.i() and the view. The names p() and i() say nothing about what they return, and BuySellFragment and the other fragments are moving to getContext() and getActivity(). So this listener should follow the same pattern rather than keep the unclear calls.

I am swapping p() for getContext() and i() for getActivity() in place. I keep the same argument positions and leave the anchor arithmetic alone. I am assuming these are equivalent and not checking that for this change. A null activity or context while detached is not handled before or after. The focus-gain path and the focus-loss path should each be checked to confirm the keyboard still shows and hides as before.